On the QR location screen, pressing submit before any client is picked, while the unit list is still empty, gets past the "Please Select Unit" check. Switching clients can also keep the last client's unit. A QR point should only be saved against a unit the user actually picked for the current client.

The submit listener treats only position 0 of unitSp as "no unit chosen", because that slot is the placeholder. When the unit spinner has no items, getSelectedItemPosition returns -1, which the == 0 check lets through, so the flow goes on to the location and QR checks. I'll widen the test to <= 0 so the empty list counts the same as the placeholder. I'll also update the comment above the listener to say this.

The second gap is in the client-change callback. It rebuilds the unit adapter through setUAdapter, but unitId keeps the previous client's unit, and the spinner may stay on an old position that now points at another unit. After setUAdapter I'll set unitId back to 0 and call setSelection(0) so the new client starts at the placeholder. The test should check three things. Submit before choosing a client shows "Please Select Unit". After choosing a unit for one client and then switching clients, both the selected position and unitId are 0. Re-mapping a saved code to a different unit is then logged with that unit.